The link-button helper still relies on the old notice config type, the old link and copy click listeners, and the old toast helper. The project is merging these into shared classes, so this helper has to move over with the other screens. Otherwise it keeps the old classes alive or stops compiling once they go. Users should see no difference: the same buttons, spoken descriptions, copy buttons and "已复制" / "复制失败，请重试。" messages.

Today addLinkButtons takes a MainActivity.LinkConfig and walks its items. For each one it adds a button labelled with the item's label and a content description that depends on the type: copy content, open the QQ card, or open a link. A LinkButtonListener is attached with index 0. "link" and "qq" items also get a copy button right after, wired to a CopyButtonListener. The copy routine throws IllegalStateException when there is no clipboard service, so the catch shows the failure toast through ToastHelper.showMessage. Other classes are already moving their message calls to TextSetter and from PlaybackClient to AudioTaskController. This file is one of the remaining callers of the old types.

I keep it a pure retargeting. The parameter becomes MainActivity.Notice, and the listeners become CheckBoxClickListener and ClickAction, still with index 0. Message calls go to TextSetter.showMessage with the same strings. Some new names, like CheckBoxClickListener for a plain link button, are unclear. I still follow the shared classes rather than keep a private copy here, since a private copy would bring the duplication back. Notice has to expose items the way LinkConfig did, and each caller that passes a LinkConfig needs a look. A test should check that "link" and "qq" items produce two buttons while "copy" produces one, and that descriptions are unchanged. It should also check that copying shows "已复制" and that a missing clipboard still shows the failure message.